On the REST side, an alert that the consumer check raises is not reliably written to the ELK log exactly once per transaction. A refused consumer in particular should still produce its alert. We want every REST transaction, whether refused or accepted, to hand its alert on once, with tests that count how often an alert code appears in the log.

The REST transaction flow needs a tail participant that runs on both prepare and abort. It reads the Context's ALERT, which CheckConsumer and GenerateSicoreReports set, and sends it to ELK once. That way a refusal such as J03029 for an unknown consumer is still logged. To prove this I want a RestApiTest case. It calls pan with an unknown consumer and expects "401 consumer.not.found", then calls with backoffice and expects a 200. Across both calls, J03029 must appear exactly once: the refusal logs it and the successful call adds nothing.

FlowsTest already counts an alert by redirecting System.out into a ByteArrayOutputStream. It restores the stream in a finally block and counts the quoted code by splitting with limit -1. Rather than copy that code, I'll move it into the shared DeployedJCard base as a static alerts(code, Executable). The helper runs the calls, restores stdout even when an assertion throws, and returns the count. Because Executable throws Throwable, the tests must declare Throwable. FlowsTest then loses its inline capture and its java.io imports.